The factory methods on DoublePoint that take a Location have misleading names. They speak of "rectangle" and "bounds", but they read only the x and y of a Location. The names and parameters should describe what the methods actually take, so that callers don't assume rectangle semantics.

DoublePoint has two static factories that take a Location. fromRectangle copies bounds.x and bounds.y into a new DoublePoint and ignores the other fields. wrapBounds hands the same Location to a LocationView without copying it. The names call the input a rectangle or bounds, which suggests width and height matter, but only the position is used. I want them to match the naming of fromPoint and wrapPoint. So I am renaming them to fromLocation and wrapLocation and the parameter to location. Behaviour stays exactly the same: one still copies and the other still wraps.

This fits a wider naming cleanup. ConnectorBuffer is becoming EdgeHider and LookupComparator is becoming SourceValueComparator. Because these are public static methods, every caller of fromRectangle and wrapBounds has to be found and updated, and I still need to search the project for them. No compatibility alias is planned. A test should check that fromLocation copies x and y. It should also check that wrapLocation reflects later changes to the wrapped Location.